Some FatalPlayer fields have cryptic names: SabotageKD needs a comment to explain it, kdprogress is unclear, and mFarms/mmFarms hide which farm tier each holds. Give them self-explanatory Java-style names so the sabotage, timer and farm code is easier to read.

The sabotage handler in EVENTS reads and writes SabotageKD. It only spawns the leather-chestplated zombie when the value is at or below zero, first setting it to 3 * 70. Otherwise it tells the player the wait as SabotageKD/10. "KD" is an unclear abbreviation, and the field declaration needs a trailing comment to say it is a cooldown. kdprogress has the same problem. mFarms and mmFarms give no hint of mini versus mega. I'll rename them to sabotageCooldown, progressCooldown, miniFarms and megaFarms rather than just adding more comments, because a clear name carries its meaning to every use site.

This is a pure rename, so behaviour has to stay identical. The <= 0 check, the 210 reset and the /10 in the message stay as they are. Every reference has to move together: the declaration and constructor in FatalPlayer, the decrement loop in FatalTimer, progress(), the javadoc, and EngineerTest's size and position assertions. Any other project code that references these fields still needs a look. The existing tests, updated to the new names, should still pass unchanged in meaning.